The video page's cover image in DouYinAdvVideoPageView is still written against the old ImageInfo image type. Now that ad sources list their images as MaterialImage, the view no longer matches adSource.getImageList(). It has to follow the new type so the page keeps compiling and shows the first image as its cover.

Right now the view declares the image list from adSource.getImageList() as List<ImageInfo> and takes the first entry as an ImageInfo. The only thing it reads from that entry is getUrl(), which it passes to ImageLoader.load with R.drawable.bg_black as the placeholder. The image model is changing to MaterialImage, and BaseAdSource.getImages() now returns getImageList() under the widened List<? extends AdImage> type. That means the old declaration here won't match anymore. The smallest fix is to change the import and the two local types to MaterialImage. I don't want to switch this view over to getImages(). Its wildcard type adds nothing for a view that only needs one URL, and keeping getImageList() makes this a rename with no change in behaviour.

I still need to confirm that MaterialImage exposes getUrl() and that getImageList() actually returns List<MaterialImage>. The null and empty guard stays as it is, so when there are no images the cover keeps whatever it showed before. A test should check that a source with images loads the URL of the first one, and that a source with a null or empty list leaves the cover alone. Other places that still reference ImageInfo probably need the same change.